The privacy settings screen builds its four permission rows (camera, microphone, phone, storage) with labels that name either the enhanced (加强版) or classic (经典版) edition of the app, based on an edition check in DeviceInfo. That check is being renamed across the project, so this screen must follow the new name or it will stop building. Each row's label should still show the correct edition, and the rows should keep their current text and order.

Right now `init()` in `SettingPrivacyVm` adds four `PrivacyItem`s to `permissionAdapter.datas` for CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in that order. Each one calls `DeviceInfo.isEnhanced()` to choose between the 加强版 and 经典版 wording. The comment above them says add order is display order, and that each label is chosen once, at construction time. The edition accessor on `DeviceInfo` is probably being renamed to `isEnabled()` elsewhere, so these four call sites have to move with it.

I considered pulling the check into one local boolean before the four adds. That would make the "chosen once" point clearer. But it changes the structure of the method for no functional gain, and this work is only a rename. So I'm keeping the four inline ternaries, swapping the method name, and updating the comment so it names the new accessor and doesn't mention a method that no longer exists. The label strings, the permission constants and the add order all stay as they are. Labels are still fixed at construction and won't update if the flag flips later. That behaviour doesn't change here.

Other callers of `isEnhanced()` across the project probably need the same update, and I still need to check for them. I should also check whether `isEnabled()` really returns the same edition meaning as the old method and isn't something like a feature toggle. If the meaning changed, the wording choice here would be wrong. A test should build the view model once with the flag true and once with it false. It should check that all four labels carry the matching edition wording and that the permissions appear in the same four-item order.